The get-code response mappers build their delegate with arguments called `toData` and `toFailure`, while the surrounding mappers and the delegate's collaborators speak of success and error mappers. Rename the delegate's constructor arguments in these call sites so mapper wiring reads consistently. Behaviour stays the same.

EmailCodeGetCodeResponseMapper gets all its ResponseMapper behaviour from ResponseMapperDelegate. It passes getCodeMapper::map as `toData`, emailCodeStartErrorMapper::map as `toFailure`, and gson. ContactGetCodeResponseMapper does the same with its successMapper and errorMapper, so its KDoc has to explain that "toData is successMapper::map". The delegate's parameters are probably being renamed to `successMapper` and `errorMapper` in the same change. If so, both named-argument call sites stop compiling until they switch, and that makes this update required, not just cosmetic. I'll confirm the new names in ResponseMapperDelegate.

Named arguments stay. Dropping to positional ones would hide which function is the success path and which is the error path. The same function references go in, so the mapping does not change. In the contact mapper, the constructor properties share the new parameter names (`successMapper = successMapper::map`). That reads oddly but is valid Kotlin. I'll also fix both KDoc comments to drop the old names, and search for any other ResponseMapperDelegate callers still using `toData` or `toFailure`. Existing mapper tests should keep passing unchanged: a success body maps through GetCodeMapper, and an error body yields the same EmailCodeStartFlowError as the start flow.